Toasts in the app go through more than one differently named helper, such as `SystemUtils.toast` and `SystemUtils.showMessage`. That makes the shared utility class hard to read and easy to misuse. The set-new-password screen should use the same standard short-toast call as the other screens. The messages it shows, and when it shows them, must not change.

Right now SetNewPwdFragment calls `SystemUtils.toast(Q0(), ...)` in three places. One is the success message after a reset result with code 1, just before the back stack is cleared. The other two are the submit handler's warnings: one when the password fails `matchesPattern` and one when the two fields differ. Other screens, like the login, verify-code and reset-phone fragments, JsBridge and the Wi-Fi config screen, are moving to one helper, `showToast`. That helper checks for a null context and shows a short toast. So this fragment should call it too. I'm only renaming the calls, not changing how this screen gives feedback. The text, the order of checks (pattern before equality) and the focus and selection handling all stay the same.

One difference: `showToast` does nothing when the context is null, and I still need to check how the old `toast` dealt with that. Any other callers of the old names still need updating too. A test should confirm that each branch still shows its exact message and that code 1 still clears the back stack.